Several SDK entry points carry parameter names that do not match what they receive, and the config query method's name is misspelled. The auth helper and the conversation helper both take a "debugingMsg", and the init callback's success value is named like a product id even though it receives a fixed message. Names should describe the values actually passed, with no change in behaviour, so integrators are not misled.

Right now `authen` forwards its `debugingMsg` argument to `ModoAuthActivity.open`. That value is probably the tip text the auth screen shows on cancel, not debug output. `showConversation` also takes `debugingMsg`, but it appends it unencoded to `customerUrl` as the `data` query parameter. `ModoInitCallback.success` declares `unimProductId`, although its own doc says init passes the fixed text "modo SDK init success". Init also calls `mModoInitPresenter.queryConfi(appid)`, a misspelled name whose presenter parameter is called `apiKey` even though an app id goes in. These names look like leftovers and hide what each value means. I am fixing names only. I will leave conditions, URL building and call order alone, so behaviour stays the same and the review stays small.

Renaming Java parameters, including the one on the callback interface, does not break callers or implementers. Renaming the presenter method does, so every caller of `queryConfi` must switch to the corrected spelling. The call here is one of them, and any others still need a look. The same sweep fixes the misleading parameter names in the other presenters. It keeps their argument order into `ModoLoginHttp` unchanged, for example in `addRole`, where the fourth parameter still goes before the third. A test should confirm that the build compiles, that init still queries config with the app id, and that the conversation URL is still `customerUrl` plus "?data=" plus the argument.